Every data binding class's static inflate methods wrap the generic DataBindingUtil.inflate call in a redundant explicit cast to the binding type. The cast adds noise, and the IDE and lint probably flag it as unnecessary. The return statements should read cleanly across all binding classes, with no change in behaviour or public signatures.

Both inflate overloads in NotificationDailogFragmentBinding return DataBindingUtil.<NotificationDailogFragmentBinding>inflate(...) with a leading cast to NotificationDailogFragmentBinding. One overload passes root and attachToRoot, the other passes null and false. Because the explicit type argument already fixes the generic return type, the cast does nothing at compile time or at run time. It is clutter, copied the same way into the other binding classes: FragmentDashBoardBinding, MoreActivityBinding, FragmentSearchResultBinding, FragmentPackagesBinding and the rest.

I am dropping only the cast and keeping the explicit type argument. Relying on inference from the return type would also compile, but keeping the witness makes the intent obvious and keeps the edit minimal. The comments about attachToRoot and layout params stay as they are, and so do the bind methods. No behaviour changes, so there is nothing new to test beyond a compile. A quick check that each inflate overload still returns the correct binding type for its layout is enough, along with a search for any remaining casts of this form.